The screens that pass a child's result up the chain all compare and set the bare number 1001, repeated in many activities with nothing tying them together. That value means "logout". It should be named in one place so the intent is clear and a change to it cannot drift between screens.

BabyTips overrides onActivityResult. When a child finishes with resultCode 1001, it calls setResult(1001) and finish(), so a logout unwinds the whole stack of screens. The same literal is written into HealthTips, Tools, Alerts, ReminderList, HealthGraph and others. The problem is readability and consistency. The code still works, but nothing says 1001 means logout, and a typo in any one screen would quietly break the unwind at that point. The project already has an IResultConstants interface with a LOGOUT entry, and several activities already implement it. So in BabyTips I import IResultConstants and refer to IResultConstants.LOGOUT by its qualified name. BabyTips does not implement that interface, and I don't want to widen its implements list just for one constant.

This only holds if LOGOUT really equals 1001. I still need to check that, because any screen not converted in this pass, and any code that raises the result itself, would otherwise stop matching. The comment above the check still says 1001, and that is fine as long as the values agree. Nothing else about the behaviour changes. A test should finish a child of BabyTips with the logout code and check that BabyTips finishes and returns the same code. It should also check that any other result code leaves BabyTips open.